MultiplayerManager and the classes around it call into the Play Games GameHelper through names that say nothing and don't match the helper's public API: single letters like a, h, i and j, a field written directly, and a listener type spelled GameHelper$GameHelperListener. Some call sites already use getApiClient() on the same helper, so the code is inconsistent, hard to follow, and probably won't build against the helper as it stands. Every use of the helper should go through its real, descriptive methods, and sign-in, room creation, invitations, messaging and cloud saves should behave exactly as they do now.

MultiplayerManager extends GameHelper. Its constructor writes the inherited field a_2 to 0. It then calls a(DebugInfo.isDebug()), an overload of a with the activity cast to GameHelper$GameHelperListener, and another overload of a with the activity cast to Activity. It overrides h() to add the app UUID to the client builder, and overrides a(int, int, Intent) to handle request codes 10007, 10005 and 10006 before handing off to super. Everywhere else it gets the GoogleApiClient through i(). Callers in PlatformBridge use j() to ask whether the user is signed in. Yet XMainActivity.onSignInSucceeded already calls signInHelper.getApiClient() a few lines after signInHelper.i(), so the helper plainly has the descriptive methods, and these short names are an unclear second vocabulary.

I want everything moved onto the helper's own names. i() becomes getApiClient(), j() becomes isSignedIn(), h() becomes createApiClientBuilder(), and a(int, int, Intent) becomes onActivityResult. In the constructor, the a_2 write becomes setMaxAutoSignInAttempts(0), the boolean overload becomes enableDebugLog, the listener overload becomes setup(activity), and the Activity overload becomes onStart(activity). With setup taking the activity directly, the cast goes away. I keep the order: the attempt limit first, then debug logging, then setup, then onStart. Starting the helper before its listener is in place could fire callbacks too early. The XMainActivity import and implements clause should name the nested type GameHelper.GameHelperListener, and SignInRunnable should call beginUserInitiatedSignIn().

I'm not adding compatibility aliases for the old names. Two names for one operation is exactly what made this confusing. A forwarding i() would leave callers split between the two, and any call site I miss should fail to compile, not keep working quietly. The @Override annotations on createApiClientBuilder and onActivityResult earn their place here. If the helper's signature differs at all, the build breaks instead of the method silently stopping being called. I leave the single-letter calls on Games.g, AppStateManager, RoomConfig.Builder and the client's c() and d() alone. Those belong to the services library, not the helper, and renaming them is outside this task.

The risky spot is onActivityResult, because its branching has to survive unchanged. For 10007 and 10005 a non-OK result still returns before reaching super. For 10006 a non-OK result still calls Connection.disconnect() and then falls through to super. The try/catch still swallows only the exception for request 9001 with result 10002 and reports every other one. I also want to check setMaxAutoSignInAttempts against the old direct field write. If the setter also persists the value or resets a counter, zero still means no automatic sign-in, but that needs a look.

Beyond this file, RoomUpdateCallback, PlatformBridge and XMainActivity switch to getApiClient() and isSignedIn(). Any other class still calling the old names has to be found, and the compiler will point them out. The activity's own onActivityResult and lifecycle hooks probably forward to signInHelper through the old a(...) names too, and they need the same treatment, or results from the room and invitation screens will never arrive.

A test should pin down the constructor's effect: no automatic sign-in attempts, and debug logging following DebugInfo. It should also pin down the activity-result routing for 10007, 10005 and 10006 with OK and non-OK results, and that a 9001/10002 failure from super is not reported while others are. Beyond that, a signed-in run that creates a room, accepts an invitation and syncs cloud state confirms the client lookups still resolve to the same connected client.